When a user's session has ended on the server and they open About Us from the More menu, the About Us layout appears but the screen stays blocked and won't respond to touches. Whatever the server answers, a returned response should leave the screen usable, so users aren't stuck.

In AboutUsFragment's success branch, the layout is made visible for any Resource.Success. But uiCommunicationListener.displayProgressBar(false) only runs when response.status == 1. A session-out answer probably comes back as a success with a different status. In that case the progress overlay stays up, and the window probably keeps FLAG_NOT_TOUCHABLE, so the user sees content they can't touch. The fix is to hide the progress bar for every success, right next to the visibility change. The fields are still filled only when status is 1 and the message is exactly "Success". There is a related problem: each reconnect calls loadData, which launches a new collector while the old one is still running. I'll cancel the old job first, so that only one request and one collector are live at a time.

The test should open the More menu and clear account.authToken. It should then tap about_us_card and wait until getAboutUs has been called and about_us_main_layout is shown. Finally it should assert that the activity window's flags no longer include FLAG_NOT_TOUCHABLE.